Paging through the activity table gives wrong results once the cache has to pull more IDs from an open scroll. The page returned is just the newly fetched batch rather than the entries at the requested offset and limit. When the offset lies beyond everything loaded so far, nothing sensible comes back. Separately, a full fetch that hits an error partway through keeps retrying instead of stopping. The histogram can also vanish on such a fetch. Users need each request to return exactly the page they asked for, plus a reliable histogram.

In the cached path, when more data is needed, `ActivityTableSearchHandler` calls `ActivityNoSqlSearch.doScroll` once. It collects that batch's IDs into `historyList` and appends them to the response through `updateHistoryList`. It then returns `historyList` as it stands. The batch is therefore the page, whatever offset and limit were requested. The cached tail from the offset is used only when the batch comes back empty and `getLoadedCount()` has reached the offset. Even then the tail is added on top of the batch rather than replacing it. That is the root of the wrong pages.

My fix is to clear `historyList` after pushing the batch into the cache, then read the page from the cache itself. If the loaded count covers `getLastEntryNeeded()`, I take the slice at `getOffset() - 1` with `getLimit()`. If it covers only the offset, I return the tail from there. If the offset is still beyond what is loaded and the scroll just returned hits, I set `isCacheLoaded` to false, which should fall through to a fresh search. I prefer this to scrolling repeatedly in a loop here because it keeps the one-batch-per-call behaviour. If the scroll came back empty and the offset is unreachable, the result is simply empty. A test should check three pages: a page fully inside the loaded range, a page partly past the end, and an offset beyond the loaded IDs with a non-empty batch.

In the fresh-search path, the fetch-all loop catches exceptions and only logs them at INFO. The loop then keeps going, probably retrying the same failing scroll indefinitely. Adding a `break` in the catch ends the loop and keeps whatever was collected so far. A test can make a scroll throw and assert that the call returns.

The same loop reassigns `elasticResponse` to each scroll result. As a result, the later histogram lookup reads aggregations from the last scroll page rather than the initial search, and those are probably absent. I will keep a reference to the first response and read the "HISTOGRAM" aggregation from it. A test should confirm histogram data survives a fetch-all that needs several scrolls.